The room settings dialog sends the room code on/off operation to the server as bare numbers, 1 and 2. The request type already says what these values mean, so the call should use its named values. Readers then need no nearby comment, and the dialog cannot drift from the protocol.

When the room-code toggle changes, the dialog shows the full-screen loading view and calls GameProtocolUtil.setRoomCodeProxy with mRouteInfo and roomCode. It passes isOn ? 1 : 2 as the operation. Only the comment above the call explains that 1 sets a code and 2 clears it. Those numbers belong to the SetRoomCodeRequest protocol. I believe that class already exposes them as SET_ON and SET_OFF, but I still need to check that both exist and hold exactly 1 and 2. Otherwise this becomes a behaviour change and not just a cleanup.

I will use the request's own constants in the ternary rather than add local constants in the dialog. Local constants would be a second copy of the protocol values. The callback handling and the success-only update of mRoomCode stay as they are. The comment can stay, since it still describes the values. A test should check that turning the toggle on sends 1 and turning it off sends 2, with roomCode passed through unchanged.